The API callback handler no longer builds. It refers to dialog listeners, background runnables, an activity helper, an activity list field and a download task under names the rest of the project does not use. It also writes the wrapped sync-flag value through a field that the reference holder does not have. I want the handler to use the project's real names so the module compiles again. The behaviour must stay as it is: COR submission dialogs, sequential upload of saved Mitra requests with the "Y"/"S" sync flag on rejection, and the household upload queue that reloads after the last record.

The handler is one large callback that switches on a request mode. For the COR submission it shows an "Ok" dialog whose negative button gets a listener built from the callback itself and the code 7. It also shows a "Cancel"/"Download" dialog whose neutral button gets a listener built from 2, the callback and the response. For saved Mitra requests it either moves on through a static helper on MitraHouseHoldListActivity or, on rejection, puts "Y" or "S" into a Ref.ObjectRef and passes that to a runnable on a new thread. For the household questionnaire queue it increments `position` and compares it with the size of the activity's saved list. After the last record it starts a download task with mode 3 and resets `position` to 0.

The failure comes from names. Each of these call sites uses an identifier that does not match what the surrounding code calls the same thing. The listener classes, the failed-record and failed-upload runnables, `submitSavedRequest`, `savedHouseHolds` and the task's `execute()` are all affected. The Ref.ObjectRef holder exposes its value as `element`, not `syncFlag`, so the flag assignments cannot compile. None of this is a logic problem. The control flow and the response-code checks are fine, and only the references need to line up.

So I'll point each site at the name the project actually uses. The "Ok" listener becomes DialogClickHandler2, and it takes `activity` instead of the callback, because that is its constructor's contract. I need to confirm it handles code 7 the way the old dialog expected. The Download button uses CorDialogClickListener with the same arguments (2, this, response). The rejected Mitra record goes to DispatchRunnable2, and the household failure to UploadedRecordRunnable with (13, this, response, false). The Mitra advance calls `MitraHouseHoldListActivity.submitSavedData`, so the explanatory comment should name that too. The household list is `saved_household_list`, and the reload is a MemberLoader with (activity2, activity2, 3) started through `load()` rather than `execute()`. I could add alias classes or methods under the old names instead, but that would leave two names for one thing. Renaming at the call sites keeps this handler consistent with everything else.

I also need to keep the sync-flag semantics exactly. The value is set to "Y" and then overwritten: "Y" when the response code is "400", "S" otherwise. The initial "Y" is redundant but harmless. What matters is that DispatchRunnable2 reads `element` from the same holder. I should check that it does, because a runnable that still reads a different field would silently store the wrong flag.

The household queue has two paths that must stay identical. Both the success branch and the non-logout rejection branch increment `position` and test equality with the list size. The logout codes 600, 401, 100 and 403 stop the sequence without advancing. If `saved_household_list` could be empty, `position` would pass the size and never hit equality. That behaviour predates this rename and I'm not changing it, but it's worth a look elsewhere.

A test should first confirm the module compiles. Beyond that, a rejected Mitra response with code "400" should record "Y" and any other code "S". A successful upload that is not the last should call `submitSavedData`. For the household queue, the final record in either branch should show the toast, start MemberLoader in mode 3 and reset `position` to 0, while a logout code should leave `position` unchanged.